The vehicle screen builds its body through a class called ScreenLambda2, and that name says nothing about what the class does. It is a shared composable body for several screens and sheets, picked by an integer field with an equally unclear name. Give it a name that says what it is, so readers of the vehicle screen and the other screens that use it can follow the code.

Right now vehicleScreen ends its content by constructing app.driver.ScreenLambda2 with state, onEvent and translator, then invoking it with the scope and composer. That three-argument constructor fixes the variant at 3, which falls to the default branch that renders the vehicle case. The class serves four bodies chosen by $switch_field: a booking's sheet, the documents screen's apply-as-driver form, the brand header's actions, and the vehicle screen. So I am renaming the class to ScreenBodyContent and the field to kind. The class doc comment should list which value selects which body. The constructors and the branch logic stay as they are.

Inside this file I import the renamed class and update the doc comment on vehicleScreen so it points to ScreenBodyContent's vehicle case. The other places that use the class need the same rename: JsonFactory's documents path, which passes kind 1, the ScreenHelpers comment, and another file's import. Behaviour does not change, so a test only needs to confirm that the vehicle screen still composes the vehicle case, which means the default branch is taken with the argument order the casts expect.